When paying supplier invoices, the confirmation dialog of the settlement flow should show the supplier's details: legal form, both phone numbers and email. Today, a supplier loaded through an invoice carries only its code and name, so those fields come up empty. The supplier attached to an invoice should hold the same full record as the one loaded directly by code. That way the confirmation screen shows accurate contact information before the payment is recorded.

In FournisseurDB, the lookup by code reads every column of the fournisseur row into a Fournisseur: id_fourisseur, nom, specialite, formes, tele1, tele2, fax, mail, site_web and adresse. FactureFrsDB builds the supplier of each invoice on its own. Its ENTETE query selects only F.nom from the joined fournisseur table, and its mapping sets only the code and name. That is why the settlement dialog has nothing to show for forme, phones or mail. I could copy the ten setters into FactureFrsDB, but the two mappings would then drift again. So I'm moving them into a public static lire(ResultSet, Fournisseur) that throws SQLException. The lookup by code calls it, and FactureFrsDB does too. The column name id_fourisseur is spelled oddly, but I keep it as it is because that is what the queries use.

For this to work, ENTETE must select F.* instead of F.nom, or lire will fail on missing columns. The join is USING (id_fourisseur), but FF.* and F.* each still list that column, so it appears twice, holding the same value both times. I should still check whether facturefrs has any other column whose name clashes with one in fournisseur. A test should give the Sotupa supplier a forme, a tele2 and a mail. It should then open the confirmation dialog and check that it shows all of them alongside tele1.